Haptic feedback in the remote-control app is set by a bare `100` written at every `vibrator.vibrate` call, across the touchpad screen, the main pult screen and the WiFi list screen. Changing how long a button press buzzes means finding and editing each call by hand, and it is easy to miss one so that the screens drift apart. The vibration length should be defined in one place. Every tap, long press and dialog button should use it, and the feel of the app today should not change.

Right now `TriolanPultTouchPad` calls `vibrator.vibrate(100)` in several places: on release of power, on release of the button that opens `TriolanPultActivity`, on a touchpad tap (when the finger moved within 5 px and no long press fired), in the long-press back timer task, and in `showHelpWindow`. `TriolanPultActivity` and `ListWiFiActivity` repeat the same literal for their joystick, power, volume seekbar release, dialog buttons and list clicks. Nothing ties these numbers together. They match only because they were typed the same way each time.

My plan is to add a shared constant, `Const.VIBRATION_DURATION`, in the `utils` package and point every call at it. I'll add the `utils.Const` import to the touchpad and pult activities. `ListWiFiActivity` uses the constant too, so it probably needs the import as well, or it may already have it. That file still needs a look. The constant must hold 100 so the feel doesn't change. I considered a private constant in each activity, but that still leaves three copies to keep in sync. A helper method on a wrapper around Vibrator would also work, but it changes more than needed for what is only a number.

The edge cases are simple. The number of vibrate calls, and the places they sit, stay as they are, so the timing logic around them is untouched. That covers the 500 ms threshold in the touchpad back task, the 1000 ms one in the pult, and the ±5 px tap check. I'll grep the project for any remaining `vibrate(` calls with a literal so none are missed. Unit tests on Android vibration are awkward. A useful test would assert that `Const.VIBRATION_DURATION` equals 100, which pins the current behaviour, and maybe that the code has no other literal vibrate durations.